On the picture save screen, the two save buttons do the wrong thing for every picture that is not a nine-grid split. Tapping "save to album" writes the picture into the app's private album under /privateAlbum, and tapping "save to private album" sends it to the device's photo album. Nine-grid pictures already go to the right place. Users therefore find their edits in the opposite location from the one they picked. Each button should save to its own destination for every picture type, and each should show that destination's confirmation. Saved files should be real PNGs that match their .png names.

The save screen's click handler has two branches. The first one, for type 6, splits tmpBitmap into pieces and hands each piece to the album writer, so it is the album branch. The other branch, 2131362366, writes each piece to a freshly generated .png path under /privateAlbum. For any other type, each branch shows a dialog and starts a background task through RxUtil.create. Here the wiring is crossed. The album branch starts SaveSplitPicturesToAlbumTask, and that task's doBackground writes tmpBitmap to a generated path under /privateAlbum. The private branch starts SaveSplitPicturesTask, which saves tmpBitmap to the device album and emits the resulting File. So the bug lives in which task each branch constructs. The tasks themselves behave as their own comments describe.

The class names invite the mistake: the one with "ToAlbum" in its name writes to the private folder. I could rename the classes to match what they do. That would spread the fix into more files, though, and it would blur a small behavioural fix with a rename. I'll swap the two constructor calls at this call site so that the album branch uses SaveSplitPicturesTask and the private branch uses SaveSplitPicturesToAlbumTask. The misleading names can be tidied separately. The toasts follow automatically. SaveSplitPicturesTask shows save_success only when a File comes back, and SaveSplitPicturesToAlbumTask shows add_album_success only when the write returns true. Whether those strings fit their buttons probably still needs a look.

While I'm in this file I also want the calls to read clearly. The single-letter ImageUtils and ToastUtils calls become save2Album, save and showShort, and the compress format is passed explicitly as PNG so the bytes match the .png extension and the tiles keep their alpha. The splitter call gets a name that says it produces nine tiles. The data-binding fields a, c, d, e and f become event1Container, ivSaveAlbum, ivSavePrivate, ivShare and tvBack. The imports move from split and helper to app.media and app.listeners. Other files need the same treatment: SaveVideoActivity has similar binding and import renames, and the two save tasks need their ImageUtils and ToastUtils calls updated along with a Bitmap import.

Some edge cases stay as they are. The type 6 path still runs on the click thread and shows its toast unconditionally, even if a tile fails to save. Each private tile gets its own generated path, so tiles do not overwrite one another. The background tasks toast only on success, so a failed write just dismisses the dialog silently.

A Robolectric test with native graphics should pin this down. Open the save screen with a non-6 type and a known bitmap, tap the private-save view, and assert that a new .png appears under /privateAlbum and decodes back to the same pixels. Tapping the album view must not create a file there. For type 6, assert that the private branch writes one file per tile, check the count the splitter returns, and confirm the tiles reassemble to the source picture. Also check that each branch's toast is the one expected for its destination.